The long-shadow edit sheet expects its binding to expose the enable switch and the angle, opacity and radius sliders under readable names, and to provide a static inflate. Today the binding only holds generic fields such as switch2 and seekbar4–6, so the sheet cannot wire its controls.

The binding class currently stores the views as generic fields, switch2, seekbar4, seekbar5 and seekbar6, and offers no inflate entry point. The edit sheet reads them by meaning: an enable switch, then angle, opacity and radius items. I don't want to rename the fields, because the constructor and the layout mapping use those names and other code probably does too. So I'll add thin @NonNull getters that return the existing fields. The mapping follows layout order: getEnableSwitch returns switch2, getAngleItem returns seekbar4, getOpacityItem returns seekbar5 and getRadiusItem returns seekbar6. The other bindings in this batch follow the same pattern.

I'll also add a static inflate(inflater, parent, attach) that delegates to DataBindingUtil with R.layout.lib_long_shadow_bottom_container, so the sheet can build the binding directly. The risk is the slider order. A test should inflate the layout and check that each getter returns the view the sheet labels as angle, opacity or radius.